The rate delete action in RateClickListener launches a task named CountTask. Other write paths in the view model have similarly misleading names: LoadPageTask saves a bank, LoadAllTask and SumTask delete a category and a wallet, and updateCurrency and addAmount add a currency and a wallet. Anyone reading the click handlers has to open each task to learn what it really does, which makes deletions and saves easy to misread or misuse. The names should describe what each operation does. Behaviour, dispatcher and scope must stay exactly as they are.

Today, when a rate row's delete action fires in RateClickListener, both branches log "Deleting rate with id", take the activity's moneyViewModel and the rate's rowId, and launch a CountTask on Dispatchers.getIO() in the view model's scope. That branch is chosen by the host's mode (CurrencyActivity when it is 0, RatesActivity otherwise). CountTask only calls MoneyViewModel.count(id), which runs a WalletDeleteCallable on the currency DAO. So the code deletes a rate, but every name on the path says "count". The comment above the branch even has to explain that the count task performs a deletion.

The fix is a rename, not a change in behaviour. I'm renaming the extension to deleteRate and the task class to DeleteRateTask. I'm keeping the constructor shape (view model, id, null continuation) so the Java call sites only swap the class name and import. Folding both branches into one helper is tempting, since they only differ in the activity cast, but that would change structure in a pass meant to touch names only. I'm leaving it alone. The dispatcher, start mode and fire-and-forget launch stay as they are. So does the existing comment about outliving the click and being cancelled with the view model, with its wording updated to the new name.

The same pass renames LoadPageTask to UpdateBankTask in BankActionClickListener, LoadAllTask and SumTask to DeleteCategoryTask and DeleteWalletTask, and updateCurrency and addAmount to addCurrency and addWallet in ActionClickListener. DataLayerTest needs its imports and calls updated. Its assertions already pin the effect of category and wallet deletion. A rate-deletion check could be added in the same way, but that still needs a look.